In the school assignment list, a post with a single photo sometimes shows its photo area at the wrong height, apparently inherited from an earlier multi-photo item in a recycled row. Single-photo items should size their image area to their content, whatever row they reuse.

Right now the adapter sets layoutParams.width to MATCH_PARENT and works out a row count, line, for the three-column grid: 2–3 photos give 1, 4–6 give 2, 7 or more give 3. When line is non-zero it sets layoutParams.height from imageSize and pxMargin. A single photo leaves line at 0, and in that case the height is never touched. Because list rows are recycled, a view holder that last showed a multi-photo post keeps that fixed height when it is rebound to a single-photo post. That stale height is the bug.

The fix that keeps the existing branch intact is to add an else branch that resets layoutParams.height to WRAP_CONTENT. That way every bind assigns a height, and the single-photo image can size itself. I also update the comment so it no longer says the height is left unset.

A test should bind a multi-photo item and then a single-photo item to the same holder, and check that the height goes back to wrap content. It should also check that the multi-photo heights still match the formula.